The config file is opened with the version hardcoded as "1.4.0". Elsewhere the mod's id and version are also repeated as literal strings. When the mod version is bumped, these copies drift apart. The config version should always follow the mod's actual version.

Right now SyncAndLoadConfig builds the Configuration for Mo'Burnables.cfg under configPath and passes the literal "1.4.0" as its version. The @Mod annotation on MoBurnables also carries "1.4.0", and "moburnables" appears as a literal in several places. Nothing ties these copies together, so a release bump that touches only one of them leaves the config stamped with a stale version. I'm introducing a shared constants class, Ref, that holds VERSION, MODID and CLIENT. The annotation, the network channel, CONFIG_PATH and the client proxy name will read from it.

In MoBurnableIO, the config will use Ref.VERSION, and I'll update the comment above it to match. Ref.VERSION has to be a compile-time constant so the annotation can use it. The config filename and path logic stay as they are. I'll check that the config still loads and that existing files aren't rewritten as long as the version value stays "1.4.0".